In the collage editor, adding a photo to an open collage does not show it. After Add Images, picking a photo and coming back, the collage has an extra slot, but that slot stays empty. Nothing ever loads the picture into it. Photos added this way should appear in their slots just like the photos picked at the start, so the user can go on choosing layouts and print.

Printing and the five-photo limit need coverage as well. Printing should send the collage as a single image of the collage's size. For one to five photos, each count should offer its own layouts, and a sixth photo should be refused.

When the collage view rebuilds its layers for a new photo count, it builds a new layer array. Each entry gets the click listener where needed and its fraction set through setFraction, and then replaces the old array. Layers carried over from before already hold their bitmaps. A layer for a newly added photo starts out empty, and nothing on that path decodes its file. The slot exists and takes part in the layout, but it has no picture. That fits the report that an added photo never shows up.

My fix is narrow. While the new array is filled, I check each layer with isEmptyContent, and if it is empty I call decodeFile on it with the handler the view already uses. The second argument is true, as in the other callers I am copying. I still need to confirm what that flag means. I considered reloading every layer whenever the count changes, but that would throw away the bitmaps and edits of photos already in place, and it would redo work. Decoding only empty layers touches just the new photo. Layers that already have content are not decoded again.

The existing test helpers need two changes to cover this. First, picking a photo should be split into a per-photo add, so a test can add one photo after the activity is open. That mimics what the image list does in make mode before it finishes. Second, the ActivityController should be kept in a field. The test can then pause, stop, restart, start and resume the same activity, which is what happens when the user returns from the picker.

The wait condition after opening also has to be stricter. Today it checks only layer 0 for a bitmap. An added photo lands in the last slot, so that check would pass before the new photo is decoded. The new condition requires four things: the view has width, getAllPictureData has as many entries as getPictureAmount, loading has finished, and the last layer has a bitmap. With that in place, a restart after adding a photo only counts as done once the photo is really drawn.

The layout test starts with one photo and goes up to five. At each count it checks getPictureAmount and the number of layout models: 1, 2, 5, 4 and 4. It opens the change-layout popup and checks that its grid lists the same number of choices. It then picks the last choice and checks getCurrentLayoutIndex. Add Images must start FolderList and set the make flag. At five photos, no activity may start, and the latest toast must be the at_most_5 string. At the end, one undo should take the layout index back to 0.

The print test points the print hub setting at a local stub hub and sets a contact name. It picks three photos, presses print, and waits for the activity to finish. The next started activity must carry JOB_TYPE 3, and the print-order list must shrink to one entry. After following the upload flow, the hub should hold one job of type 3 with a single asset. That asset should decode to 1800x1200, which pins the size of the rendered collage.